The forgot-password bindings and related screens refer to the reactive stream type by an opaque short name, jg.r_2, which is hard to read. These references should use the real RxJava Observable type name across the codebase, so that the code is readable and consistent.

In ForgotPasswordBindings, the submit stream merges reset-button clicks with editor actions that pass EventFunctions(27). It then maps them through ViewEventMapper into the String the submit handler reads. The merged value is typed as jg.r_2 and built with jg.r_2.z. That name says nothing about what it is. I want to type it as io.reactivex.Observable and call Observable.z, keeping the behaviour exactly the same. The arguments, the yg.E filter and the yg.O_2 wrapper stay as they are.

A local type-alias shim would leave the confusion in place, so I'd rather rename at every use site. ForgotPasswordUi, the presenters, the repositories and PermissionRequestContext need the same rename. This includes the jg.b_2 to Completable and jg.f_2 to CompletableSource counterparts. Other callers still need a look so that nothing keeps the old name. A test should check that clicks and filtered editor actions both still reach the submit handler.